The community post upload job no longer fits the rest of the code. It imports the feed filter, post type and image compressor from packages that no longer hold them. It also cannot be built in the form CommunityViewModel.submitPost now uses, so the post form cannot create or run an upload. Posting should compile and work again.

Today CommunityPostUploadJob takes FeedFilter and PostType from app.community and ImageCompressor from app.images. The view model and the other community files now use feed.FeedFilter and posts.PostType, and the other call sites now use id.zelory.compressor.Compressor aliased as ImageCompressor. I point these imports at the same places and keep the alias, so the body still compiles against the name ImageCompressor. submitPost builds the job with named arguments (token, title, category, description, focusFilter, file, username, context) and then calls execute(). The primary constructor has a different shape: context, type, file, title, category, username, description, subject.

I could rewrite the call in submitPost. Instead I add a secondary constructor in that form that delegates to the primary one, so any other code that uses the primary signature is left as it is. The form has no separate subject, so the message fills both description and subject. The token argument is accepted but not passed on; I still need to check where the job gets its token from. The file is nullable, because text posts carry no image.

A test should build the job through submitPost for a text post and for an image post. It should confirm that the description reaches both the description and the subject. It should also confirm that loading is set before dispatch and that only IMAGE and TEXT posts send anything.